On the Hourly tab, two timing cases give wrong results. First, when a station is already saved for the location, its observations can arrive before the point data. Those history hours should come out the same as when the point data arrives first, shifted by the place's zone offset, but this case is not handled correctly today. Second, if a user picks a new place while the previous one is still loading, the earlier place's late answers can disturb the new one. The new place should get its hourly charts from its own grid data, with no fallback to the digital forecast and no error dialog.

When a station is saved for the location, `HourlyFragmentLoader` fetches the station's observations alongside the point data. The history task that handles the observations fetches its URL when that URL is neither loading nor loaded. Otherwise it goes straight on to work out the device's raw offset minus the forecast's zone offset. That offset comes from the point data. If the observations land first, the task runs before the point data is in, so the zone offset it needs is probably missing or wrong, and the history hours end up shifted differently from the usual order.

I want the observations to wait rather than guess. In the history task, after the existing "not loading or loaded, so fetch" branch, I return early while the point data is still loading. Then, in the point data handler, once the forecast data is parsed and any station lookup has been started, I check whether `stationUrl` is already loaded in the file container and, if it is, run `historyDownloadedTask` myself. That gives one path that parses the observations no matter which file arrives first, and the offset is always computed from real point data. I prefer this to making the history task poll or retry. The point data handler is the one place that knows exactly when the offset becomes available. The failure branch, where there is no point data, already drops the observations part, so it needs nothing new.

The second problem is in `HourlyFragment`. It reuses a single `forecastProvider` across loads. It clears `hours` and reinstalls callbacks, but answers still in flight for the previous place come back into the same loader. A late point data reply for Philadelphia, arriving while Denver's is held, is read as Denver's, or its failure pushes the pending hourly part onto the digital forecast, and an error dialog can follow. Guarding every callback with a location check would spread state comparisons through the loader. It is simpler to mark the old provider cancelled and build a fresh `HourlyFragmentLoader` for each load, so each loader's answers stay with it. I still need to look at whether `setCancelled` quietly discards everything a cancelled loader would otherwise deliver, including its final callbacks.

Edge cases are a saved station whose observations fail while the point data is held, and a point data failure after the observations arrived. In the second case the observations are dropped as before. Replacing the loader also means anything that held the old instance must read `forecastProvider` again. The callbacks are set on the new instance right after it is created, which covers the fragment's own use.

The first test drives the loader directly on a plain Robolectric activity with `useSystemHistory` switched on, restoring it in a finally block. It saves Denver's first station and holds `/points/`. It waits until the observations request has been made, settles, and then releases the point data. The loaded history's hour labels must equal those from `HistoricalLoader.loadHistorical` over the same observation body, with 72 hours and the offset computed from the place's zone. That pins the result to the point-data-first case.

The second test starts the app on Denver and opens the Hourly tab. It holds Philadelphia's point data, shows Philadelphia, then holds Denver's, clears the hits and shows Denver. It releases Philadelphia's answer first, settles, and then releases Denver's. Charts must appear, no `FcstType=digitalDWML` request may have been made, and no `textDialog` fragment may be showing.